The star controllers take their spawn data from world.gameOver(), a misleading accessor. It makes the fireman/waterman/stoneman spawns read as if they depend on game-over state instead of the climber. The Mammalstar controller should read the climber directly and say plainly that it skips the climber's next frame, matching the Dartstar and Birdstar controllers.

Today MammalstarController hands world.gameOver() to the Fireman constructor. In update() it calls actor.start with isFacingLeft(), getSpawnX() and getSpawnY() from that same object, then calls advance() on it. The names hide what the object is. It is the climber, and its position is the spawn point, so "advance" actually means skipping the climber's next frame. The clearer accessor is world.getClimber(), with getX(), getY() and skipNextFrame(). I switch this controller to those so it matches DartstarController and BirdstarController, which move the same way. Birdstar still deliberately makes no skip call.

The order has to stay the same: read facing and position first, then skip the frame, so the actor starts from the current values. The constructor and update() must use the same climber instance, and I update the comments to match. A test should check that start receives the climber's facing, x and y, and that exactly one skipNextFrame follows it.